The reply comments dialog misbehaves when it is reopened or its view is recreated. Mention search results keep arriving after the dialog's view is gone, and the send button starts disabled even when the text box already holds text. Send should match the actual content.

In ReplyCommentsDialogFragment, the mentionCallback LiveData is observed with requireActivity() as the owner. The activity outlives the dialog's view. Each time the view is created, another observer is added. The old observers keep firing and touch the searchMentions map and the current _defaultMentionAdapter. They also hold references to views that are already destroyed. Scoping the observer to viewLifecycleOwner removes it when the view is destroyed. Using the fragment itself as owner would still stack observers across view recreation, so viewLifecycleOwner is the right choice.

Separately, enableButtonSend(false) disables send every time the view is set up. That ignores text the comment box already holds, for example text restored after recreation. I'll base the initial state on whether commentTextBox text, after trim, is non-empty. That is probably the same rule the text watcher applies later, though I still need to check it. A test should recreate the dialog with text present and expect send enabled, and should check that a single mention result updates the adapter once.